Several server endpoints the app depends on cannot be redirected from the central config. The FTP client always uses port 21, the fresh-air unit detail page calls a fixed external URL, and the update checker chooses between two fixed download addresses. All of them should be configurable from the config class, so the app can run against local test servers and other deployments.

Today RuicherConfig has FTP_HOST and the credentials but no FTP port, and its comment says FtpUtil connects on its own port 21. FragDetailHce posts to a fixed https URL for the base-info call and for control. UpdateManager chooses its download URL from isIntnet between two fixed hosts. None of these follow the pattern of the other hosts in this class, such as zrHost, hostStore and openHost. I want to add FTP_PORT, hceHost and updateUrl next to the existing entries, with defaults pointing at loopback ports in the same range as those hosts. Then FragDetailHce builds its paths from hceHost, and UpdateManager reads RuicherConfig.updateUrl.

FtpUtil probably still needs to be changed to pass FTP_PORT to its connect call, so I need to check that. That also means the old comment no longer holds and should go. Dropping the isIntnet choice inside UpdateManager is intended, because the deployment now sets the value. Tests should start an FTP server on the configured port, for example for the booking photo upload, and check that the fresh-air page reaches hceHost.